The view-binding classes look up their child views through a helper in an asset-pack package: v0_2.x from com.google.android.play.core.assetpacks. That helper has nothing to do with asset delivery. It is also unclear what it does, so anyone reading or maintaining these bindings has to guess. The lookups should go through the standard view-binding library instead. Binding behaviour must stay the same: the same required views, the same casts, and the same failure on a missing id.

In this book-item binding, bind walks a labelled missingId block. For each id it sets id, fetches the view with v0_2.x(rootView, id), casts it, and breaks out if the result is null. Some of these views are required but never stored. The card is one: its comment says a layout without it fails to bind. v0_2.x behaves as a find-child-by-id, but its name and package hide that. It is the only reason this file imports anything from the asset-packs package.

The library already has the right tool: androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. I swap the import and replace each call one for one. I leave the casts, the null checks, the order of lookups and the break targets exactly as they are. The order matters, because when several ids are missing only the first one checked gets reported. A larger rewrite, such as dropping the labelled block or the a_2 interface, would touch more than this task needs, so I keep it out.

The same pattern appears in the ranking, login-email and reader-more bindings, and probably in more. Each needs the same import change and call changes, including LoginEmailBinding's lookup of com.appsflyer.R.id.topPanel. I still need to check whether anything else uses v0_2 before that class can be dropped.

A test should inflate the layout and bind successfully. It should also show that removing a required view, such as item_book_cv, still makes bind fail and report that id.